Students see a push notification counted on their course home badge even when the push is scheduled for a later time. A push should count toward the notification badge only once its scheduled time has arrived, so students aren't shown pushes that aren't published yet.

The stored Tuisong record ts1 can carry a tuisongDate, which I read as the scheduled publish time. The badge for pushes on StuDetailCourseActivity probably counts every Tuisong row for the student regardless of that date, so a push scheduled for tomorrow already shows up. The count needs to skip rows whose tuisongDate lies in the future. The filtering probably belongs in the server-side query behind the count, not in the activity, so every screen gets the same answer. That server code still needs a look. Edge cases are a missing or empty tuisongDate, which should probably still count as published, and the date string format "yyyy-MM-dd HH:mm:ss".

For the test, I set ts1's tuisongDate to tomorrow at 08:00:00. I open the course home as student1 and wait until badge_notification_weike has text, so I know the badges have loaded. Then badge_notification_notification must be empty. Without that wait, an empty badge could just mean the count had not arrived yet.